When heads-up notifications are already turned off before the notification monitor service starts, the service still shows notifications it should drop. The blocking rule only takes effect after the heads-up setting changes while the service is running. The service should honour the current setting from the moment it starts.

In onCreate the service registers mHeadsUpObserver on the global HEADS_UP_NOTIFICATIONS_ENABLED setting. It probably refreshes headsupEnabled and isNotificationBlockOn only when that observer fires. Nothing reads the setting at startup, so the fields keep their defaults until the user toggles the switch. filterNotification then sees a stale state. My fix is to read the setting once in onCreate, right after registering the observer, using Settings.Global.getInt with HEADS_UP_ON as the default. I then set isNotificationBlockOn to whether that value equals HEADS_UP_OFF. This mirrors what the observer presumably does, and reading after registering means no change is missed in between. Triggering the observer by hand would also work, but a direct read is simpler and easier to follow.

A test should start a fresh service through Robolectric with heads-up already off and the blocked-barrage preference cleared. It should then assert that filterNotification drops the notification.